A coin's Overview tab in the crypto section shows only the coin's about and stats sections. It leaves out the coin's news articles, and it does not show a holder what they have put into that coin. Users who hold a coin should see their lifetime invested amount, units owned and the relevant date. Every user should see the coin's recent news, so the Overview is a useful summary of the coin.

Today CryptoCoinDetailsOverviewFragment reads the coin page's CryptoCoinDetailsViewModel, which is scoped to nav_graph_crypto_coin_details, and observes only the about and stats sections. I plan to add a NewsViewModel for the coin, built from CryptoCoinDetailsLazyProvider kind 0. That provider now has to give parametersOf(Instrument.Crypto(symbol)) rather than the old overview arguments. Kind 1 stays the activity, and I'll use it for the CustomTabsLauncher that opens articles. For investment, I'll observe the state's investment with distinctUntilChanged, fill the details section only when it is Investment2.Visible, and hide the section otherwise. That way a coin the user has never held shows no empty block. The news list needs its adapter cleared in onDestroyView, or it probably leaks across view recreation.

The tests in CryptoOrderTest should pin down two things, with a tall qualifier so both sections lay out. First, nlv_news eventually shows the backend's "Bitcoin in this week's markets" article and its "Crypto Wire" source. Second, after buying £100 of BTC, pdsv_your_investment shows "Lifetime invested", "£100.00", the units_owned that GET /portfolio/crypto/BTC reports plus " BTC", and "15 Dec, 2026". Reading units from the backend keeps the test independent of the stub's pricing.